The hashtag list adapter keeps select-all state in a field named `ss`, which says nothing about what it holds. Anyone reading the bind logic or the tag-click and select-icon handlers has to work out from the doc comment that it stores row positions, as strings, whose tags are all selected. The tag-binding step also goes through throwaway locals with opaque names. I want this code easier to read, with a descriptive name for that state and the tag binding tidied up. Behaviour on screen must stay exactly as it is: selection, icons, recycling and copy.

In `onBindViewHolder` the adapter sets the title and then builds the tag row. It reads `item.getHashtags()` into a local called `ab` and passes it to `NetworkUtils.parseTags`. The result goes into a `List<String> tagList`, and that list is handed to `holder.tagContainer.setTags`. After that it checks whether `ss` contains `String.valueOf(position)`. If it does, it shows the deselect icon and selects every tag view. The comments say the else branch deselects and recolours, because holders are recycled. The tag click handler removes `""+position` from `ss` when any tag is cleared, and adds it once the selected count equals the total tag count. The select-icon handler toggles membership and selects or deselects all tags to match.

Nothing here is broken. The cost is readability. `ss` is package-private and used in six places, and each time a reader has to go back to the class comment to learn that it is a set of stringified positions with every tag selected. `ab` and `tagList` are single-use temporaries that only add noise before the tag binding.

I'll rename the field to `selectedKeys`. I considered going further, for example turning it into a `Set<Integer>` keyed by int. The code itself warns against that: the comment on the icon handler explains that positions are strings so `remove` works by value, and an int argument would pick `ArrayList.remove(int)` and remove by index. Changing the element type would touch that subtlety and every `contains`/`add`/`remove` call, and that is a behaviour-level change I don't want mixed into a rename. "Keys" also fits what the strings are, which are lookup tokens rather than the positions themselves. Keeping an `ArrayList<String>` keeps the same semantics, including that the select-all path only adds when `contains` returns false while the per-tag path adds without that check.

For the binding I'll inline the call as `setTags(NetworkUtils.parseTags(item.getHashtags()))`. This drops the last use of `java.util.List` in the file as far as I can tell, so that import goes. I need to confirm no other line still needs it before removing it. `ArrayList` and `Objects` stay imported. The class Javadoc and the two inline comments that name `ss` have to be updated to say `selectedKeys`, or they'll point at a field that no longer exists. Since the field isn't private, I should search the package for any outside reference to `ss`. Probably there is none, but the compiler will tell me.

Edge cases don't change. Recycled holders still get re-selected or deselected from membership. Clearing one tag still drops the key even while other tags stay selected. Only clearing the last one restores the select-all icon. The key is still position-based, so rows that shift after insertions or removals would keep stale keys exactly as before. I'm not addressing that here.

For a test, I'd check that selecting all tags in a row, scrolling it out and back, still shows every tag selected with the deselect icon. Clearing one tag should remove the row's key. Selecting each tag one by one should add it back, and tapping the icon twice should return the row to fully deselected.